The order overlay code under CVS.chart.order still imports classes from package locations they no longer live in. OrderView, PositionSide, OrderInfoTooltip, ObjectList and ObjectListView have moved, so this file no longer compiles against the reorganized modules. It needs to build again without any change in behaviour.

This file renders order markers on the chart. It imports OrderView and PositionSide from CVS.app.chart.plugin.order.model, the tooltip from CVS.app.orderentry.ui.tooltip, and ObjectList and ObjectListView from CVS.util. Those types now live elsewhere: the order model types in CVS.q.c.r.b.cache (the package name is unclear, but it is where the sibling files point), the tooltip in CVS.order.tooltip, and the list types in CVS.collections. The other files in CVS.chart.order, plus chart, contract and autocomplete code, are moving to the same targets, some of them from CVS.collection rather than CVS.util. Because the classes were relocated under their existing names, I only need to repoint the imports.

I leave ChartHost, DisposableBase and ErrorReporter as they are, because those imports stay valid. I probably should not add compatibility shims at the old locations, since the rest of the codebase is moving in the same step. The check is that the module compiles and that the tooltip and marker rendering behave exactly as before.